The shared Robolectric test base is named SignedInTest, yet tests like SignInTest cover visitors who are not signed in at all. Useful helpers are also scattered across single test classes. All app tests should extend one general, plainly named base with shared helpers.

Today SignInTest extends SignedInTest even though it drives the visitor account, the SMS sign-in gate and logging out. The name says every subclass starts signed in, which is not what these tests assume. The same is true of LoginTest, OrderRingTest, UserTwinsTest and the others. The base has also stayed thin, so helpers have collected in leaf classes. EdtUserTest keeps its own text reader. RingDeviceTest resets the ClickUtils double-tap field by reflection and sets a ShadowMediaPlayer duration by hand. Any other test that taps twice or plays media has to copy that setup.

Renaming the base alone would leave the helpers scattered, so I want one general base that every test extends. Setup that all tests need, like clearing the static click guard between tests, belongs there. Per-test needs, like how long a ring plays, become small helpers. I then switch SignInTest and its siblings to extend it and drop the local copies. The test in SignInTest itself stays as it is, since it does not rely on being signed in at the start. The check is that the whole suite still passes unchanged, with the visitor-to-SMS-login flow behaving as before.